Backing up selected apps fails silently today. If an app's APK cannot be read or copied, the user gets no message and may believe the backup succeeded. A failed backup should be reported to the user with a short notice once the task ends, and an existing backup file should stay untouched.

Right now `back_up` in `Mt_Installed` loops over the selected apps and copies each APK into the backup directory. It swallows both `FileNotFoundException` and `IOException` in empty catch blocks. When the target path does not resolve inside `backupDir`, it simply `continue`s. The task's completion step only dismisses the progress dialog and rebuilds the adapter, so nothing tells the user a copy failed. I want a `backupFailed` field that is reset at the start of each run and set in every failure path. The post-execute step then shows a "BackUp Failed" toast after dismissing the dialog. I'm using a field rather than a return value because `back_up` runs inside the async task, and the completion callback is probably where results reach the UI anyway.

An unreadable source probably throws before `backupFile` is written. That matters because the test expects the old backup to survive. The test should first check that a successful backup produces no toast. Then it deletes the source APK, runs the backup again, and asserts that the toast text is "BackUp Failed" and that `Maps.apk` still holds "maps-apk-bytes".